Readings where the scale puts spaces inside the net weight, such as a sign followed by spaces and then the digits ("ST,NT,+  2.5kg"), come back as weight 0 from parseWeight. They should read as 2.5, since a wrong zero weight is silently accepted downstream.

In parseWeight I take the text between "NT," and the unit into B and call B.replace(" ","") to drop spaces. Java strings are immutable, so that call returns a new string that is thrown away, and B still holds its spaces. The doc comment says parseDouble "ignores the surrounding spaces", which is true for leading and trailing blanks. That is why "ST,NT,  1.25kg" works. Spaces between a sign and the digits break parseDouble, so the parse fails and fWeight keeps the 0 set just before. The try block probably catches that failure.

The fix is to assign the result back to B. That matches what the line was meant to do, and I would rather do this than trim, because trim would still leave the inner spaces. The comment should now say that spaces in the number are dropped first. The return value still only depends on "NT," and the unit being found, and iEnd is not affected. A test should check that "ST,NT,+  2.5kg" gives 2.5. It should also keep the existing cases: "  3.5lb", the " -0.40kg" case that currently expects 0, and the case with no unit, which should still return false.